When a booking is cancelled from its detail screen, the user is sent back to the payment-success page, which still shows that booking as if it were active. After the detail screen reports that the booking was cancelled, the payment-success page should close too, so the user is never shown a booking that no longer exists.

Right now the reserve button on PaySuccessActivity opens AppointmentDetailActivity with a plain startActivity. The cancel button on the detail screen only calls finish() before it sends the cancel request, and it sets no result. So nothing tells PaySuccessActivity that anything changed, and the page stays on a dead booking. I'll make the detail screen call setResult(100) just before it finishes. PaySuccessActivity will open the detail with startActivityForResult(intent, 100) and finish itself in onActivityResult when the result code is 100. I considered reloading the order info on return instead. But the cancel request is still in flight at that moment, so a reload could show stale data. Closing the page is simpler. It should also be checked whether anything else relies on this page staying open.

In OrderJobsTest I'll cover the return path. I'll build a fresh PaySuccessActivity from the same intent and wait until paySucInfoTxt has text. Then I'll click paySucShowReserveBtn, feed result 100 back for the activity it started, and assert that the page is finishing.